On the region organ card screen, the copy-link button and the share buttons do nothing when tapped. Users who open an organ's card expect "copy link" to put the share URL on the clipboard and show a confirmation. They also expect the moments, friend and save-image buttons to start the matching share action. Today the screen looks complete but no button responds, so the card cannot be shared at all. The buttons need to reach the screen's existing share behaviour.

The binding class for activity_region_organ_card.xml only finds the card's views: the card layout, the text fields and the QR image. Its setVariable always returns false. Nothing connects copy_link_button, share_circle_button, share_friend_button or save_image_button to the activity. So the activity's copyShareLink and shareToPlatform handlers, which it probably already has, are never reached. The layout likely declares an activity variable and onClick expressions that this binding never honours.

I'll give the binding a RegionOrganCardActivity field with a setActivity setter. In the constructor I'll attach click listeners to the four buttons. setVariable will also handle BR.activity so generic binding code keeps working. The three share buttons share one listener shape, so I'll loop over their ids in a fixed order and pass the index as the platform type: 0 for moments, 1 for friend, 2 for save. That order has to match what shareToPlatform expects, and I still need to confirm it there. Each listener checks for a null activity, so a tap before the variable is set does nothing instead of crashing. On the activity side, onCreate needs to call binding.setActivity(this) right after the lifecycle owner is set.

The test should open an organ's card from the region organ screen and wait until shareUrl is set. Then it taps copy_link_button and checks two things: the clipboard's primary clip equals card.shareUrl, and the latest toast reads "链接已复制". That pins down both the wiring and the activity's copy behaviour end to end.